The remote tie class for the stateless security context bean reaches into a vendor-specific container class just to call standard EJB object methods on its target. That ties compilation of this class to the IBM container library, even though the methods used are all part of the standard EJB object contract. The class should build and behave the same using only standard EJB, RMI and CORBA types. While touching it, the redundant casts and the vague single-letter parameter names should be cleaned up so the dispatch and exception-reply code is easier to read.

Today the tie imports `com.ibm.ejs.container.EJSWrapper` and casts `target` to it in `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove`. All five calls it makes through that cast (`getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `remove`) are methods of `javax.ejb.EJBObject`. The cast adds nothing the standard interface does not already provide. Its only real effects are a compile-time dependency on the container jar and a possible `ClassCastException` if the target is ever some other implementation.

I drop the import and call these methods on `target` directly. That only compiles if `target` is declared as an `EJBObject` subtype, probably the bean's remote interface. I still need to check that declaration and whatever assigns it. If it turns out to be typed as `Remote` or `Object`, I should tighten the field type to the remote interface rather than swap one cast for another. A cast to `EJBObject` would also work, but it keeps the noise and still hides a type mismatch until runtime. The home tie already calls `target.getHomeHandle()` and `target.remove(...)` without casts, and its `getTarget` is being simplified to return `target` directly. That suggests the same field-typing approach fits here.

The other edits are cosmetic and keep behaviour the same. Since Java 5, `clone()` on a `String[]` returns `String[]`, so the cast in `_ids` is redundant. In `remove`, the temporary `outputstream` variable can go and the method can simply return `responsehandler.createReply()`. The name `s` means three different things in different places, so it gets a clearer name in each. In `_invoke` it is the operation being dispatched, so I call it `method`. In the exception handlers it is the repository id written ahead of the value, so I call it `id`. In `classForName` it is the class name, so I call it `name`. The switch on `method.length()` and the string comparisons stay exactly as they are, so dispatch is unchanged.

There is one behavioural edge to think about. Previously, a target that was not an `EJSWrapper` failed with a `ClassCastException` inside the operation. Now any `EJBObject` implementation is accepted. Under the container this makes no difference, because the target is a wrapper that implements the interface either way. The exception paths are untouched apart from the variable rename. `SecurityException` and `RemoveException` still produce an exception reply with the same IDL id strings, and the value is written using the lazily cached class from `classForName`.

Beyond this file, I should search the project for any other reference to `EJSWrapper`. If nothing else needs it, the container jar may become unnecessary on this module's compile classpath, though I'd confirm that before touching the build. The companion home tie is getting the matching cast cleanup on `createReply()` and `getTarget()` at the same time.

For tests, I would drive `_invoke` with each operation name: `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical`, `remove` and `getUserSecurityProfile`. Each should use a stub `EJBObject` target and mock streams and response handler, and each should check that the right target method is called and the right reply is written. A `remove` that throws `RemoveException` should produce an exception reply whose first string is "IDL:javax/ejb/RemoveEx:1.0". A `SecurityException` should likewise produce one whose first string is "IDL:za/co/garvevan/security/exceptions/SecurityEx:1.0". Finally, `_ids()` should return a copy, so changing the returned array must not affect the next call.